On the fixed-income results screen, profitability and tax rate come out wrong. A 15% rate reads as "15.0%", and since the values are fractions, the real output is closer to "0.15%" or "0.2%". They should read as proper percentages in the local decimal format, e.g. "15,00%", to match the other values on the card.

In the adapter's bind method, every money value goes through decimalFormat, but rentabilidade and taxaImposto are just concatenated with "%" as doubles. The calculation code stores both as fractions: rentabilidade is valorBruto / valorInvestido - 1.0 for the tax-free products and valorLiquido / valorInicial - 1.0 for the Tesouro entry, the tax-free products set taxaImposto to 0.0, and the IR table returns values like 0.2. So the screen shows strings like "0.2%", with a dot where the locale expects a comma. I multiply each by 100 and format it with the same decimalFormat already used for the amounts. That way the separators, two decimal places and truncation all match the rest of the card. I'm keeping the fractions in the model rather than storing percentages, because the calculation code and rentaFixaIR work in fractions.

Zero tax should render as "0,00%". A test should pin the full row for a taxed product, with "20,00%" as the rate, and for LCI/LCA, with "0,00%". Separately, the tax-free entries set rendimentoBruto to the final amount instead of the gain, so the gross-value column is off too. That belongs with this fix.